The DTH recharge screen misbehaves in several ways. When the enable check returns status 1 or an unknown status, the recharge form still appears next to the error or "not connected" message, so users can try a recharge the server refused. After a fee has been fetched, changing the amount hides the fee but the screen still treats it as fetched. Picking a different operator leaves the old operator's subscriber-ID listener running. Coming back to the screen can reuse the previous biller data and selection. Each case should be fixed so the form only reflects the current, valid state.

The fragment has four separate faults, and I'm fixing them together. In `onRechargeEnableResult` every branch calls `setRechargeFeatureVisibility(true)`. Status 0 shows the form. Status 1 also sets `mStatusText` to the server's error message, and a null or unexpected status sets it to the not-connected string. Because all three show the form, the message appears with a working form beneath it. The comment ("Status 1 also shows…") describes that behaviour. The fix is to pass `false` in the status 1 and fallback branches and reword the comment so it says the message is shown instead of the form.

The amount `onTextChanged` hides `ccfLayout` and the error view and clears the convenience-amount text, but it never resets `isCCFFetched`. Once a fee has been fetched for one amount, editing the amount leaves the flag true. The button handling that depends on the flag then acts as if the fee for the new amount were already known. I need to set `isCCFFetched = false` in the same place the fee UI is cleared, so the flag and the visible state always match.

In the biller spinner's selection handler, one branch calls `addTextChangedListener(new TextWatcher() …)` on `idLayout`'s EditText. That handler runs on every selection, and nothing removes the earlier watcher, so switching operators stacks up watchers. Each one is probably tied to its own biller's rules. I could rebuild the EditText, but the simpler fix is to keep a reference in a field of type `TextWatcher`. At the top of the selection handler, I remove the stored watcher if there is one and set the field to null. I then assign the new watcher to the field where it is added. Clearing before the `isBbps()` check means that choosing a biller whose path adds no watcher also leaves none behind. The input filters are a separate matter: `setFilters` is only called when `length > 0`, so an old length limit can outlive a biller change. That still needs a look, but I'm leaving it for now.

In `onDestroyView` I only unregister from the bus. The fragment instance can outlive its view, so `responseDto` and `operatorSelect` survive into the next `onCreateView`. The new view could then be filled from stale biller data or an old selection index. I'll reset `responseDto` to null and `operatorSelect` to -1, which is probably its "nothing selected" value. I should check how `onCreateView` treats a null `responseDto` to make sure it fetches again and doesn't crash.

Tests should cover the following. For status 1 and for a null status, the recharge feature is hidden and the correct message is shown; status 0 shows the form. After a fee fetch, editing the amount clears `isCCFFetched`. Selecting several billers in a row leaves exactly one ID watcher, or none if the last biller's branch adds none. After the view is destroyed and recreated, no earlier biller or selection is reused.